Several screens store the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in a local typed as the concrete layout element FillElement. That ties the UI code to an internal class of the layout library. These locals should be held as the general modifier type, and the FillElement import should go, so the screens depend only on the public modifier abstraction.

In HotContent, and in the other browse, home, library, catalog and search screens, the value of androidx.compose.foundation.layout.d_2.c goes into a local declared as FillElement. From there it goes, in some places through the companion's j call, whose result is thrown away, into padding, background, scaffold and grid calls. None of these uses needs anything specific to FillElement. Each one only treats the value as a modifier, and elsewhere that type shows up as g1.q_2, for example the background and columnModifier results. So the narrow declared type is an unneeded tie to the concrete element class.

I'll declare each of these locals as g1.q_2 and drop the FillElement import in every file that no longer needs it. That includes the two spots in HotContent and the matching spots across the other screen files. Narrowing through a cast, or keeping the import "just in case", would both keep the same tie in place. This assumes d_2.c converts to g1.q_2, and the downstream calls already accepting it as a modifier point that way. Nothing at runtime changes. The check is that the code still compiles and no FillElement reference is left in these packages.